The emoji image loader no longer builds against the rest of the emoji and app code. It still refers to the nested metadata class in a form that source code cannot use. It also points at an interface, a request-context service type, an icon-size constant holder, a dimension enum, a catalog builder and a precondition helper that no longer match what the surrounding code provides. The loader needs to compile again against the current types, with no change in behaviour, so that emoji sets, static drawables and animated drawables keep working for the pickers that depend on it.

Today ImageLoader declares that it implements EmojiDrawableProvider. Its set-building paths name the per-category metadata as EmojiSet$Metadata. That is the binary name of a nested class, not something a source file can import or construct, so the import and the casts and constructors in getEmojiSets, the skin-tone variant, buildSmileysEmojiList and buildSmileysEmojiListV2 all fail. getEmojiSets and getAnimatedDrawable fetch service 98501 as RequestContext4 and call forContext on it. getDrawable and the animated fallback take their size from ImageLoadingPolicy.ICON_SIZE_PX. The animated path is typed on EmojiDimension. The V2 builder hands its array to EmojiSets.buildEmojiCatalog, and the skin-tone splitter falls back to Preconditions2.singletonListOf.

The cause is drift, not a logic fault. The names this class depends on have moved. The interface it serves is EmojiRegistry. Service 98501 is an ApplicationResolver whose method is resolve. The icon size lives in DimensionConstants. The size enum is EmojiSize, with the same DP32 value I request from the factory. The builder the V2 path needs is EmojiSets.buildNatureFoodAndActivities. singletonListOf sits on Preconditions4. Before I change anything I still need to check each of these against its declaration, especially that resolve takes the same Context argument forContext took.

I could leave ImageLoader alone and add shims elsewhere, such as an EmojiDrawableProvider alias or a forContext wrapper, but that would keep two names alive for one concept. It would also do nothing for EmojiSet$Metadata, which can only be fixed at the point of use. So I am rewriting the references in place: EmojiSet.Metadata everywhere, ApplicationResolver.resolve in both places that attach the session, DimensionConstants for both size reads, EmojiSize in the getAnimatedDrawable signature and the factory call, and the new builder and precondition owners.

Behaviour has to stay identical. Service id 98501 is unchanged. The fallback to AppContextHolder.getApplication() when the holder field is null stays. So does the MobileConfig read that picks between the two builders, and the 72341581570515513L flag that decides whether the factory is asked at all. Skin-tone handling still builds a fresh metadata per set rather than mutating the input. The splitter still returns a singleton list when the search for code point 127995 comes back negative, after releasing the buffer. The builders keep their 9-slot metadata arrays and their trailing nulls. One point needs checking: buildNatureFoodAndActivities has to accept the same arguments buildEmojiCatalog took, namely the category, the metadata array and the emoji array.

Changing the implemented interface is the riskiest part. Every @Override here, including getDrawable(Emoji) and getAnimatedDrawable(Context, EmojiSize, String), has to line up with EmojiRegistry's declarations, and any method EmojiRegistry adds has to exist here. Callers that hold the loader as an EmojiDrawableProvider, and whatever binds it to that interface, probably need the same update. I have not confirmed that yet. Other classes are being moved to renamed collaborators at the same time, so I expect those pieces to line up once everything lands together.

For tests, I want to pin down the following. getEmojiSets still calls ensureInitialized and returns one set per metadata. The skin-tone variant leaves its input metadata untouched. getDrawable requests the drawable at DimensionConstants.ICON_SIZE_PX. getAnimatedDrawable returns the static fallback when the flag reads true, and otherwise asks the factory at EmojiSize.DP32. An emoji with no skin-tone modifier comes back as a single-element list. A compile-level check that ImageLoader can be assigned to EmojiRegistry would catch any signature mismatch early.